The doorbell tests stop at the ring notification and the point where it reaches the device detail screen. Nothing checks what happens next: that the live view of the doorbell actually connects, and that its settings and storage management screens open for the right device. Regressions on that path would go unnoticed. A test covering that flow is wanted.

The existing test class already opens screens through the Screens helper, and it has a ring helper that simulates the push arriving. Its earlier tests check the intent extras handed to the detail screen, such as Position. I want a new test that follows on from those, named so it sorts after them. It starts VedioDetailActivity with DEVICE_ID set to BELL, a password and the name "门铃". It taps the play-state icon and waits until ivPlayerState is GONE, which is the visible sign that the stream connected. Then it taps the title bar's right icon to reach DeviceDetailActivity and checks that loginAccount shows the device name. After that it taps the storage row and checks that the next started activity is StorageMangementActivity, carrying deviceID as the parsed long of BELL.

The test needs the activity fields to be reachable from the test. It also needs the simulated player connection to hide that icon. Both probably need changes in other files, and I still have to check them. Waiting with Screens.until, rather than asserting right away, guards against the connection finishing asynchronously.